The generated similarity checks for the XA and XD attributes in AppDescriptorCompare decide whether two descriptors match by comparing the getXA() and getXD() values with ==. If those values are objects or boxed numbers, two descriptors holding equal contents can fail to be reported as similar just because they hold different instances. The same check appears in many sibling compare classes. A similarity entry for XA or XD should be recorded exactly when both sides have the attribute set and the two values are equal by value. The doc comments should describe that rule.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the method first reads hasXA()/hasXD() on both the wrapped original object and the other object's original. The three boolean clauses together reduce to "both sides have the attribute." After that, the getters' results are compared with ==. A nested "XA" or "XD" result is added only when that comparison is true. For primitives this is fine. For a reference type it tests identity, so equal values held in separate instances are never reported as similar. I can't tell the declared type of getXA()/getXD() from here. Sibling classes already warn that == compares references for boxed or object values, so I'll treat the similarity result as unreliable as written.

My fix is to swap == for java.util.Objects.equals on the two getter results and leave the has-checks alone. I'm choosing it over a.equals(b) because it is null-safe. A getter could still return null even when hasXA() is true, and with Objects.equals two nulls count as equal and nothing throws. If the getters return primitives, the arguments autobox. That is still value equality, so primitive behaviour is unchanged.

I also need to rewrite the doc comments, which currently say the values are compared with ==. They should say an entry is added only when both sides are set and the values are equal by Objects.equals, by value and null-safe. That wording should match the same edit I'm applying across MonitorCompare, CitrixAccountAuthorityCompare, ProbeCompare, ExchangePublicFolderStoreCompare and the other compare classes, so the generated family stays consistent. The duplicated logger.debug lines and the try block stay as they are. I am only touching the equality test.

A test should build two AppDescriptor instances that both have XA set, holding equal values in distinct instances, and check that an "XA" nested result is recorded. It should also confirm nothing is recorded when the values differ or when only one side, or neither side, has XA. The same cases apply to XD. If the type allows it, I'd add a case where both getters return null while the attribute is flagged as set, to pin down the null-safe behaviour.